The screens in the game package still read the soft-key codes and shared settings from the old engine class, while the engine now exposes them under a different name. Settings and the other screens need to compile against the current engine API so that soft keys keep working.

SettingsScreen's keyPressed compares keyCode against Game.rightSoftKey to leave the screen. It runs this check before the game-action handling, so that the soft key always exits and the bgm sprite is released before back() is called. The engine's configuration, meaning the soft-key codes, the store and exit, is moving to GameConfig, and every screen that reads these values has to follow. I could keep a Game alias in the engine. That would leave two names for the same values, so I'd rather update the import and the single comparison here.

The behaviour stays the same: the right soft key still releases bgm, nulls it, and goes back. In the same sweep, GameMenuScreen, MainMenuScreen and SplashScreen move to GameConfig, and SplashScreen also drops KeyCodes. I still need to check that no other screens use Game. A test should confirm that pressing GameConfig.rightSoftKey on the settings screen releases the sprite and returns to the previous screen.